In the join-request layout, the repository methods called for marking applications as read and for handling a join request have names that do not say what they do. The read-marking call reads like leaving a round room, and the accept/reject call reads like setting a player result. Callers should use names that match the endpoints they reach, so the code is not misread and nobody calls the wrong method.

In ApplyJoinRoomLayout, setRoomApplyRead calls GameRoomRepository.leaveRoundRoom(gmrrId). That repository method actually sends gmrrId to api.setApplyRead, so the behaviour is right but the name suggests something else. The accept/reject path calls setPlayerResult with gmrrId, the applicant's bo.marsInfo.uId and agree, and the name hides that it handles an apply-up request. Across GameRoomRepository, several methods are named after something other than the api endpoint they wrap. For example, startGame calls api.closeGame and getTurtleGameStatus calls api.createTurtleGame. The repository is being renamed so each method matches its endpoint, so here I switch to setApplyRead and handleApplyUp.

I'm dropping the old names and not adding new aliases, because two names for one call would keep the confusion alive. Arguments and callbacks stay the same, and the read-marking call still ignores both outcomes. Every other caller of the renamed methods has to be updated, or the build fails. A test should confirm the same endpoints and parameters are still sent.